HomePageChangeListener is hard to read. Its class comment names a method "c" that doesn't exist. It stores the pager adapter in a field called "item" but takes it as a constructor parameter called "section". Its @Override comments point to "ViewPager.i_2". Anyone reading it has to guess what each piece is. The names and comments should say plainly what the listener holds and which interface it implements, with behaviour left unchanged.

Today the listener keeps a HomePresenter and a FragmentPagerItemAdapter. The two scroll callbacks do nothing. onPageSelected casts presenter.view to GenreItemCallback and calls onGenreClick with the position and the stored adapter. The adapter goes by two misleading names: the field is "item" and the constructor parameter is "section". The comments name a method "c" and an interface "ViewPager.i_2", and it is unclear what either refers to. I'll rename the field and parameter to pagerAdapter. I'll fix the class comment to say onPageSelected forwards the position and the pager adapter. The override comments will name ViewPager.OnPageChangeListener, the interface the class actually implements. The cast, the call and the empty callbacks stay exactly as they are.

The field is public final, so renaming it means checking for outside readers of "item". Other code probably only goes through the constructor, but that still needs a look. To keep the vocabulary consistent, GenreItemCallback.onGenreClick and HomeGenresFragment's override should rename their "section" parameter to pagerAdapter as well. I'll fix that fragment's comment about "a" while I'm there. Since nothing behavioural changes, a test only needs to confirm that selecting a page calls onGenreClick with that position and the same adapter instance passed to the constructor.